The J14 device-job test, which checks that a client's acknowledgement of an MVP fault is set on the MVP, never involves the server's trap handling. It writes the fault straight into the trap log, so it would still pass if the server could not take in, recognise or store a trap from an MVP. The test should instead have the MVP's fault arrive as a real SNMP trap, be stored by the server like any other, and then be acknowledged. The test must also leave no leftover product jars for other test classes to pick up.

Today mvpFaultAckReachesTheMvpAndDvlsReachClients fakes its starting state. It writes a traplog row for MVP_IP itself, with trap id 7, severity 4, the description "Video missing" and the full OID 1.3.6.1.4.1.6827.50.1.5.1.0.7. It then takes "select max(event_ID) from traplog" as the event to acknowledge. Everything after that, the two client logons, the ack and the check on the MVP through SnmpManager, runs against a row the server never produced. The test cannot see a failure in trap reception, in matching the sender to an MVP product, or in logging. The unfiltered max(event_ID) would also pick up any later row another job wrote, which is fragile.

I want the fault to go through the real path. For the server to log a trap from the MVP, it probably needs a product whose agent type is MVP and whose trap OID and trap 7 are defined. I also need trap data for that OID and trap id. The cleanest way I see is to put a product jar among the product jars in setUpClass, before ServerHarness.start, so the server loads it at startup. The jar holds a single product.xml: OID 1.3.6.1.4.1.6827.50.1, agent type MVP, trapoid 1.3.6.1.4.1.6827.50.1.5.1 and one quasaria-trap with id 7, severity 4, logging on and email off. I write it with ZipOutputStream so the test owns its fixture. I don't depend on some shipped MVP product that may not exist or may change. tearDownClass deletes lib/products/MVP.jar, so other test classes do not inherit an extra product. EmailJobTest also stages a jar into lib/productUpgrades before its server starts. A stray jar would change what later servers load, so the cleanup matters.

In the test I load the trap row through TrapSupport.loadTrapData, with the same OID, id 7, "Video missing" and severity 4. I still need to confirm that helper's column order matches the tuple I pass. Then I send a v1 trap with the stub helper, using --from MVP_IP so the source address is the MVP's. I aim it at 127.0.0.1 on the port from the snmp.trap.port property, falling back to 162, so it matches wherever the harness listens. I assert the stub exits with 0, so a failure to send shows up at the send and not later as a missing row.

Trap handling is asynchronous, so I can't read traplog right after sending. I poll up to 100 times, sleeping 100 ms between tries. The query narrows max(event_ID) to rows with event_hostIp equal to MVP_IP and event_fullTrapOid equal to the .0.7 OID, and I stop once it returns a non-zero id. max over no rows comes back as SQL null, which getInt reads as 0, so 0 works as the "not yet" marker. After the loop I assert eventId is positive with the message "MVP trap not logged". That makes a reception or logging failure easy to tell apart from an ack failure.

The stored full OID is assumed to be the trap OID plus ".0.7", which matches the row the test used to write. If the server formats v1 OIDs differently the poll will time out, and I'll have to check that against the logger. The product XML includes a trap-version attribute of 1 and min/max trap numbers of 7, which should line up with the v1 trap I send.

Once the id comes from a real trap, the rest of the test stays as it is. The ack from one client should still reach the MVP, and a DVL added by one client should still reach the others. The test now pins down the full chain: a trap from the MVP's address is recognised as an MVP fault, stored with that host and OID, and its acknowledgement is set on the device.